After an enterprise order is submitted, the success page shows the payment countdown and the list of banks. It does not show the order summary, meaning the total amount, the number of kinds, the number of pieces and the freight, even though the ordinary success page shows them. Buyers should see what they just ordered and how much they owe before they pay, so this page should show the same summary.

The presenter reads the submitted order from the intent extra "data" as a saveOrderInfoJson and logs it. The activity's initView then only asks the presenter for the bank list. The summary text views in the layout are never bound or filled, so they stay empty. The view interface only exposes the timer, its layout and the ListView. I'll add getters for the total, type, pieces and freight TextViews to OrderSubmitSuccessView. The activity will inject them with @ViewInject and return them. A presenter initView will fill them from msaveOrderInfoJson, and the activity calls it before searchBankList. Keeping the formatting in the presenter follows how searchBankList already works, and the activity stays thin.

The formats should match the ordinary page. The total is "￥" plus the total price, the type is the count plus "种,", and the pieces are the count plus "件". Freight is the tricky field. It may be missing or empty, so I guard with StringUtil.isNullOrEmpty and leave the view untouched in that case. If it is present, I parse it. Above zero, it shows "(含运费 ￥x.xx)" with two decimals; zero or less shows "不含运费". The test should pin the exact texts for a known order, for example "￥12505.0", "1种,", "5件" and "不含运费". It should also wait until the timer has text before reading it, rather than only until the bank adapter is set.